Animated elements in vision widgets do not match their layout. An image or text with an animation (rotate, scale, fade) keeps its natural size inside the animation wrapper instead of taking the wrapper's place and size. A rectangle that only gives a fillColor, with no explicit fill type, is not drawn as a solid color. GIF elements decode with an extra trailing frame. Animated elements should fill the box the server assigns, plain colored rectangles should render, and a GIF should show exactly the frames it contains. The widget test should check these things exactly.

Today an animated image or text is built in two steps. MyImgAnim and MyTextAnim take the RemoteViews their parent class built, create the animation layout from AnimInfo, and add the inner view into R.id.vision_anim. Position, size and click handling go to that wrapper, as the class comments say. Nothing tells the inner vision_img or vision_text to grow, so it keeps whatever size its own layout gives it. A rotating star or a fading text then sits in a corner of its wrapper, or shrinks to its content, instead of covering the box the server described.

I want a small shared helper on MyView that sets the width and height of a given view id to MATCH_PARENT. Both animated subclasses call it before adding the inner view to the wrapper. The setViewLayoutWidth and setViewLayoutHeight calls on RemoteViews exist only from Android 12 (Build.VERSION_CODES.S). The existing size setters in MyView already guard on that, so the helper uses the same guard, and older versions behave exactly as before. I could instead add separate "filling" layouts for each animation, but AnimInfo already picks the layout, and doubling the layouts for one attribute seems heavier than two runtime calls.

The rectangle problem is in ImgManage. Only fill equal to "color" takes the solid-color branch, which includes the cache key built from cornerRadius and the other fields. A rectangle that gives only fillColor has a null fill, which is probably a common server shape. I'll change the check so anything that is not "linearGradient" is treated as a solid color. The gradient path stays as it is, and a missing fill now means plain color.

For the GIF, GifDecoder steps through the movie with i <= duration. When the duration is an exact multiple of the delay, the last step falls at the end time, and the test shadow clamps that to the last frame, so the result is probably a duplicate frame. Using i < duration gives one frame per delay step. The test shadow for Movie also only implements the draw with a Paint argument. The decoder probably calls the three-argument draw, which would then fall through to a real method that draws nothing and leaves the frames blank. So ShadowGifMovie needs that overload too, forwarding to the existing one with a null paint.

The test now pins these down exactly instead of with "at least" checks. The GIF served as three frames must give a ViewFlipper with exactly 3 children. The first frame's center pixel must be 0xFFFF0000, which is presumably what the test's gif helper paints, and that proves frames are really drawn. The image count must equal 6 plus the frame count. That only holds if the pulse rectangle, now written without fill, still yields a drawable. For the fill behavior, the test measures and lays out the root at 155 by 155 exactly. It then collects the views whose parent has id R.id.vision_anim, expects three of them (star, pulse and wave), and checks that each one's width and height equal its parent's. The wave text needs an explicit width and height in the fixture so its wrapper has a real size to compare against. I'll also rename the gif, the text content and the media path in the fixtures to neutral names, and update the download-count assertion to match.

One edge case is hidden and grouped children. The existing check that a hidden group hides its children stays unchanged and should still pass. It is also worth running the test under a pre-S configuration later, because there the inner views keep their natural size.